In the add-subcategory dialog, the first category in the spinner can never be picked. Choosing it, or leaving the spinner at its default, leaves no category selected. Users need to be able to file a subcategory under that first category like any other.

Right now onItemSelected treats position 0 as "no category chosen" and sets selectedCategoryId to an empty string. Every other position indexes straight into getCategoryController.getCategoryModels(). The spinner items and the models share the same order, so position 0 is a real category, not a placeholder. Special-casing it means the first category cannot be selected. After a successful save, setSelection(0) also routes through that branch and wipes the id. I'll drop the special case so every position, including 0, reads Codigo_Categoria from the matching model.

The reset after success can stay as setSelection(0). Its comment needs updating, because it now returns to the first category instead of clearing the selection. I still need to check what the save path does when selectedCategoryId is empty. It may have relied on that as a "nothing chosen" guard, and that guard would no longer fire from the spinner. A test should open the dialog, keep or pick position 0, and check that the first model's Codigo_Categoria is used.